The loading dialog that BackgroundTask dismisses is still typed as our own LoadingDialog. Share and message dialogs now hold a standard AndroidX AlertDialog, so this code no longer matches the field it reads. It should use that same dialog type so the code builds and stays consistent.

In BackgroundTask's run path, one branch reads baseMessageFragment.alertDialog into a local typed as LoadingDialog. If that local is non-null, it dismisses it before the reference is replaced, so no dialog stays open with nothing pointing to it. The share-dialog listeners are moving to androidx.appcompat.app.AlertDialog, and ShareDialog now exposes a public AlertDialog field. The fragment's alertDialog field is probably moving the same way, so a LoadingDialog local would no longer type-check. I still need to confirm that field's declared type.

The fix is narrow: swap the import to androidx.appcompat.app.AlertDialog and retype the local. The null check and dismiss() call stay as they are, since AlertDialog has dismiss() too. I could cast instead, but that would hide a type mismatch. I should also check for other LoadingDialog users in this file. A test should show that an existing dialog is dismissed and a null one is skipped without error.